PlayerStateObserver refers to opaque framework names: t_2, d(), fragment.o(), plus an import from app.style. It should use the real lifecycle Observer contract and readable calls so the player button styling is easy to follow and maintain.

PlayerStateObserver implements t_2 and overrides d(Object). It casts the value to a String and switches on it. For "playing" it calls ButtonStyler.setPlayingStyle. For "paused" and "stopped" it calls setStoppedStyle. Both calls pass fragment.o() and fragment.playButton, and any other value leaves the button alone. What t_2, d and o() stand for is unclear from this file. I read them as the lifecycle Observer, its onChanged callback and the fragment's getContext(), and I rename them to match. ButtonStyler also needs its app.ui import instead of app.style, which suggests that class now lives there.

Sibling classes in app.audio.player, such as LoginCallback, SignOutCallbacks and MultiCallback, move to Observer and onChanged in the same way, so the package stays consistent. The switch logic and its fall-through for paused and stopped stay exactly as they are. One edge case I'm not touching: a null state still throws from the switch. A test should feed "playing", "paused", "stopped" and an unknown string. It should confirm the matching style is applied, paused and stopped get the same style, and an unknown value leaves the button unchanged.